The game report screen leaks media players. The player built in the constructor is dropped without being released when onCreate replaces it with the startup sound. The startup player is never released when the activity goes away. Native resources should be freed, and the sound started by Done should still play to its end.

Right now the constructor assigns a fresh MediaPlayer to mp. Then onCreate overwrites it with MediaPlayer.create(this, R.raw.startup) and never releases the first one. There is also no onDestroy, so the startup player outlives the activity without a release. MediaPlayer holds native resources, so every visit to this screen leaks two players. The fix is to call mp.release() just before reassigning in onCreate, and to update the constructor's comment to say the player is released and replaced.

For teardown, releasing in onDestroy without a check would cut off the sound, because the Done click probably starts the player and then leaves the activity. So if mp.isPlaying(), I set an OnCompletionListener that releases the player when playback ends. Otherwise I release it at once. One edge case still needs a look: a player paused mid-sound reports not playing and gets released right away, which is fine. No unit test covers MediaPlayer here. A manual check that the sound finishes after Done is the practical verification.